The Compose helpers in this app (and the screens that use them) refer to the Compose runtime's own building blocks through short, unclear names: the mutable state holder, its equality policies, the derived state holder, the growable vector, the saveable-state registry and holder, the remember-saveable entry point, the disposable-effect types and the coroutine-scope holder. Reading or changing any screen means guessing what each of these names stands for. They should be called by the Compose runtime's descriptive names everywhere they are used. This is a readability change, so behaviour must stay exactly the same.

Right now ComposeUiHelpers leans on names that say nothing. createStateHolder takes an a3_2 and returns a j1_2. createState passes o3_2.a as the policy. getCachedVector keeps an i0.h_2 of h0_2 entries in b3_2.b, and its doc comment names b3_2.b as well. createBlockHolder builds a g0.g0_2. The remembered coroutine scope is wrapped in a b0_2. The saveable paths cast to p0.d_2 and p0.i_2, read p0.l_2.a_5, and call v6.b_2.i. The beyond-bounds code casts beyondBoundsInfo.b to i0.h_2 six times. None of these names tells a reader what the object is.

The way these types are used shows what they are. i0.h_2 is built from an array, and the code around it throws "MutableVector is empty.", so it is the runtime's MutableVector. j1_2 is built from a value plus a policy, so it is SnapshotMutableStateImpl. o3_2.a is the policy every plain state uses, which makes it StructuralEqualityPolicy. a3_2 is SnapshotMutationPolicy: another screen builds one from a two-argument lambda that always returns false. The rest follow the same way. b3_2 is the SnapshotThreadLocal and h0_2 the DerivedStateObserver. g0.g0_2 is DerivedSnapshotState and b0_2 the CompositionScopedCoroutineScopeCanceller. p0.d_2, p0.i_2 and p0.l_2 are the SaveableStateHolder, SaveableStateRegistry and SaveableStateRegistryKt. v6.b_2.i is rememberSaveable in RememberSaveableKt.

I will refer to these by their androidx.compose.runtime names. Where a short name would clash or read badly, I will use an import. Otherwise I will write the fully qualified name. I am not adding typealiases or comments next to the old names. A typealias would leave two names for one thing, and a comment would drift out of date. I am renaming only the types. Member accesses stay exactly as they are, including .a, .c, .j(), .k(), .m(), .w() and .d(). That way no call changes meaning.

Some things need care. Every cast has to name the same class as before, including the nullable cast in getCachedVector and the casts on remembered values. If a cast targets the wrong class, it fails only at runtime. The file also refers to androidx.compose.ui.platform.j1_2, which is a different class from the state holder. It is already fully qualified and must stay that way. Other g0 names such as c1_2, d3_2, l3_2 and m2_2, and p0.m_2, i0_2 and i1_2, are out of scope and stay as they are. The doc comment on getCachedVector should name SnapshotThreadLocal.b so it matches the code.

This has to land together in every file that uses these types. That includes the tab, dialog and toggle state in ComposeUtils, ComposeHelpers, ConfigContent and LoginUi, and the effect state and viewState return type in MemberScreens. The rememberSaveable call in BreathingScreenKt is another, along with its DisposableEffectImpl. So is BreathingDefaults.DEFAULT, and ActionLambda with DisposableEffectResult and DisposableEffectScope. The classes behind these names also need to be declared under the new names. I still need to check that every remaining reference across the project moves with them, or the build will break.

A clean compile is the main check, but a few tests should confirm behaviour is unchanged. createState should return a state that compares values structurally. getCachedVector should return the same instance on two calls. findIndexByKey should return 1 for starts 0, 5 and 10 with index 7. collectVisibleIndices should return mb.r_2.a_5 when there are no intervals and no pinned items. For intervals 3..5 and 8..12 with 10 items, it should cover 3..9.